The click action on filter rows is typed against ItemEntry. The rows it is attached to actually hold FilterItem values. So the handler and the item it stores have the wrong element type. Selecting an entry should pass the real filter item to the select callback, with no mismatched casts.

Today MessageClickAction2 keeps a di.l_2 callback in onSelect and the entry in item, both typed on ItemEntry. The constructor takes a di.l_2 over "? super ItemEntry" and casts it down to a plain di.l_2<ItemEntry, sh.n_2>. The list this action serves probably yields FilterItem objects, so the declared type does not match what the callback really receives. I retype both fields and the constructor parameters to FilterItem and keep the same unchecked cast pattern. Routing FilterItem through ItemEntry with some adapter would only hide the mismatch.

The constructor still calls super(0) and stores the entry as-is. Call sites that build MessageClickAction2 and the invoke body that uses item and onSelect still need a look, so that they pass and consume FilterItem. This is probably part of a wider retyping, like the DemoBagViewModel receiver change nearby. A test should check that invoking the action hands onSelect the exact FilterItem it was built with.